The request classes name their constructor parameters inconsistently. Some use `_urlPart1`/`_urlPart2`, others `errorMessage`/`loadingMessage`/`handlerStatus`/`progressDialogStatus`, and these names do not say what the values are for. I want one clear naming scheme across all of them, so callers can tell which argument is the base URL and which flags control the connectivity check and the loading dialog.

In BGetAllTopApps the constructor takes `_urlPart1` and `_urlPart2`. It passes `_urlPart1` to the BCall super constructor as the first argument, and it never reads `_urlPart2`. Sibling classes such as BGetLastVersion and BSearch pass that same first argument under the name `errorMessage`, and they call the two booleans `handlerStatus` and `progressDialogStatus`. The same slots carry different, misleading names from class to class. That is probably why BGetAppDetails carries a comment explaining that `_urlPart1` is really the base URL.

I am renaming the parameters rather than deleting the unused second string. Removing it would change the constructor signature and break every caller. A rename keeps positions and types identical, so call sites compile unchanged and behaviour stays the same. I choose `baseUrl`, `tag`, `isCheckInternetConnection` and `isShowLoadingDialog`, which match the flag names this class already uses, and I apply them to every B* request class. Comments that mention the old names need updating too. There is no new behaviour to test. A compile-level check is enough to confirm that the signatures and the arguments passed to super are unchanged.